In the list of applied posts grouped by date, the date headers are unreliable. Whether a row shows its date header depends on which row happened to be bound just before it, so scrolling back up, recycling, or rebinding can hide a header that should appear or show one in the middle of a date group. The job-type badges are also wrong on reused rows: a post that is neither full-time nor part-time can show a stale badge. The header should depend only on the row's position in the list, and both badges should be hidden for other job types.

Right now the header logic compares the row's formatted modify time against `oldTimeStr`, a field that holds the date of the last converted row. That field is only correct when rows bind strictly top-down, once each. A RecyclerView rebinds rows out of order when scrolling up or refreshing, so the comparison runs against whatever row was bound last, not the row above. `setOldTimeStr()` only resets that state before a refill, so it cannot fix binding order.

What I want instead is to look up the row's position through `getData().indexOf(data)`. The header is hidden only when `index > 0` and the previous item's `getModifyTime()`, run through `CalendarUtil.genTimeStrToSureTimeStr`, equals this row's time string. The first row always shows its header, and `indexOf` returning -1 also shows it. `indexOf` depends on `equals`, so two equal items could resolve to the first one's index. Using the adapter position would be more direct, but I stay with the data list that this method already has. The rest of the visible branch still stores `oldTimeStr`, and `setOldTimeStr()` stays public in case callers use it. I update the doc comments so they stop saying the header depends on the previously converted row.

Separately, the job-type block sets the badge views only for type 1 and type 2. A recycled holder keeps whichever badge it showed before, so I add an else branch that hides both `half_career` and `full_career`. Tests should bind rows out of order and check that each header is visible only when the date differs from the row above. They should also check that a row of another job type shows no badge after reuse.